In the main screen's search filtering, the normalised search text is called `exact`, in `filter()` and as a parameter of `hit()`. That name is misleading. The text is trimmed, lowercased and has ё folded to е, and it matches names, numbers and snippets as a substring, never exactly. Anyone reading `hit()` or the thread-snippet check could assume exact-match semantics and "fix" or extend it wrongly. The variable should have a name that says what it is, the user's search query. Search behaviour must stay exactly as it is.

Today `filter()` reads the search field, trims and lowercases it, and replaces ё with е. It stores the result in `exact` and pulls the digits out of it into `digits`. That pair goes to `hit()` for calls and contacts. Threads use it too: `hit()` on the address, or a snippet `contains` check when the text is longer than two characters. `hit()` passes when the text is empty, when the normalised name contains it, or when there are at least three digits and some number's digits contain them. None of this is an exact comparison, so the name `exact` describes the opposite of what happens. A reader of the snippet condition or of `hit()` gets a false idea of the matching rules.

The fix is a rename to `query`, both for the local in `filter()` and for the parameter of `hit()`. I am keeping it purely mechanical. I won't add a normalising helper or change any condition in the same step. Mixing those in would make it harder to see that behaviour is untouched. The ё-to-е and lowercase calls still appear in several places, and folding them together could come later as its own change. The risk is missing an occurrence. The snippet branch uses the name twice, in the length check and in `contains`. The `hit()` body uses it twice as well, so every use has to move together. Nearby files get the same kind of cleanup in passing: the `n` parameter in the rename-folder callback and the `shown` helper in the crash handler get clearer names.

Since nothing should change, the tests should pin down the current results. "Алёна" and "алена" both match. An empty query shows everything. "921" matches "+7 921 000-11-22" while "92" does not. A two-character query does not match on snippet text, but a three-character one does.